Every place that launches the image cropper passes a bare 203 as the request code to startActivityForResult, and each handler then relies on the host's onActivityResult checking for that same 203. Across all the upload, sign-up, doubt and picker flows, this magic number has to be kept in step by hand. The launches should use the cropper library's named request code instead, so they cannot drift from the code the result handlers expect.

Right now UploadImageResultHandler builds a CropImageActivity intent, puts the source Uri and CropImageOptions in a bundle under the CROP_IMAGE_EXTRA keys, and calls startActivityForResult with a literal 203. It does this on the main path and again in the catch fallback, where it crops the raw photo file instead. The same hardcoded 203 appears in ActivityResultHandler, CallbackDispatcher, SignUpActivityResultListener, ImagePickerResultListener, ImagePickerResultCallback and ImagePickerResultHandler. Comments in several of them say the code has to match the host's onActivityResult check. That check probably compares against 203 or against the library constant, so it still needs a look. The cropper's CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE for this purpose. Using it ties the launch to the value the library and any CropImage-based result parsing expect.

I could add one project-wide constant of my own, but that would only move the magic number somewhere else. Referencing the library constant keeps a single source of truth. The behaviour doesn't change as long as the constant equals 203, and I should confirm that against the library version in use. In this file I add the CropImage import and replace both literals, on the normal path and in the fallback. The other handlers get the same treatment. Any remaining onActivityResult comparisons against 203 elsewhere are worth finding too. A test should check that both paths launch CropImageActivity with the library's request code, and that the host still receives the cropped result.